String, equality and job helpers are scattered across several utility classes whose names do not match what they do. String replace and startsWith live in NumberUtil2, and equality checks sit in DateUtils, EqualityHelper and ValueUtils. GenreFragment and other callers should reach these helpers through classes named for their purpose, so the code is easier to read and maintain. Behaviour must not change.

In GenreFragment, the query is built with NumberUtil2.replace, turning every "*" in the genre into "c". A stale load job is cancelled with JobUtils.cancel before a new one is launched. The names mislead: a class called NumberUtil2 does string work. The same kind of scatter shows up in TimeUtils, PremiumBuyWebViewClient, MultiLayoutAdapter and SubtitleHandler. String helpers are being gathered into StringUtil, and equality and rounding into Checks. In this file I switch replace to StringUtil and the job cancel to IntrinsicsUtils. That class is already imported here, and it is probably where the cancel helper now lives, but I still need to confirm it has a matching cancel method.

After the switch, the NumberUtil2 and JobUtils imports become unused and should go. The behaviour has to stay the same: "a*b" still becomes "acb", and the title still shows the raw genre. The previous job must still be cancelled only when it is non-null, and before the new launch is assigned to viewModel.loadJob. A test should pin down the replaced query. It should also check that recreating the view cancels the earlier job, so two loads never feed the same view model.